The preference accessors on PreferenceStore carry a stray "3" suffix (getString3, getBoolean3). This reads as a leftover variant and invites confusion next to the put* methods. The readers should have plain names, and every caller should use them: the request query builder, NetworkUtils and AppConfig. Values read and defaults for missing keys must not change.

The readers in PreferenceStore are named getString3 and getBoolean3. Each opens the SharedPreferences file named by prefName in MODE_PRIVATE. getString3 returns "" for a missing key and getBoolean3 returns false. The writers are named without a suffix, such as putString, so the "3" is unclear and inconsistent. I am renaming the readers in place to getString and getBoolean and leaving their bodies alone. I am not adding wrappers or keeping the old names as deprecated aliases. That would leave two names for the same read and keep the confusion going. It also means every call site has to change in the same step, or the build breaks.

In ServiceManager.addHeaders, the AppID, AppToken, UserID and SessionID query parameters and the IS_TO_LOGIN check switch to the new names. NetworkUtils.getAppVersion changes too, and so do AppConfig.saveCredentials, getAppId and getAppToken. I still need to search the rest of the project for other getString3 or getBoolean3 callers. Behaviour should be identical. The empty-string and false defaults stay, so the query parameters and the login branch act as before. A test should check that a missing key still reads as "" and false, and that stored values round-trip through putString.